The Bezier point code, and the curve editor classes around it, are full of casts that do nothing. Examples are casting a tokenizer's string token to String and casting a subtraction result to double before storing it in a double. They clutter the code and raise unnecessary-cast warnings. I want them gone with no change in behaviour.

In BezierPoint, the parsing code casts the result of st.nextToken() to String. That method already returns a String, so the cast is dead weight. In distance(), the code wraps sp2.knot-knot and sp2.value-value in a (double) cast before assigning them to double locals. Java widens the result on assignment anyway. Whatever the field types are, the subtraction happens in the same precision before the cast is applied, so dropping it gives the same values bit for bit. The same kind of noise appears in the segment, panel and tree-node classes that edit these curves, so I am clearing it there too rather than leaving half the warnings.

I only remove casts. I don't add parentheses or change types elsewhere, and the parsing branches and the sqrt formula stay exactly as they are. A test needs to check only that a point parsed from its string form and the distance between two points give the same results as before.